When the map fragment's view is torn down and rebuilt while the fragment lives, as on detach and reattach, the map stops working. The new map never gets its listeners and setup, and the old map view is never destroyed. The map should behave on every recreated view as on the first.

Right now the view-creation path forwards onCreate to mapView and then only assigns aMap and calls setupMap when aMap is null. The old comment assumes aMap survives view recreation. It does survive as a field, but it still points at the map of the discarded MapView. On detach/attach, the fresh MapView's map is never set up, and aMap refers to a dead map. Separately, mapView.onDestroy only runs in onDestroy, so each view torn down early leaks its MapView undestroyed.

I'll compare aMap with mapView.getMap() instead of checking for null, so setup runs once per new map. I'll also move mapView.onDestroy into onDestroyView so each view's MapView is destroyed with that view. onDestroy keeps calling deactivate, which doesn't touch the map, so the order stays safe. A test should detach and reattach the fragment and assert that aMap is the same object as the getMap() of the new R.id.map view.